The orb entity renderer, like many other renderers, particles and GUI widgets, still sends its matrix, colour and blend calls through the old GL state helper. The rest of the rendering code is moving to the caching state helper, and every caller should go through that one path. That way the tracked GL state matches what the driver actually holds, and later draws do not inherit stale or wrong state. The orb should look exactly as it does now: same placement, camera-facing rotation, scale, colour and blending. Only the helper it talks to should change.

Right now `OrbRenderer.render` does all its state work through `GlState`. It pushes, translates to the entity position, and sets the colour to opaque white. It then rotates by 180 minus the view yaw and by the negative pitch to billboard the quad, and scales it. After building four vertices in mode 7 through the `BufferBuilder`, it calls `refreshScene`, `endBatch` and `enableBlend`, then pops. The texture-unit call on `GlCompatibility` does not go through `GlState`, so it is not part of this move.

What needs fixing is that the project is switching its render code to `GlStateCache`, and this class is one of many callers still on the old helper. The sibling files (`SparkParticle`, `InfoPanel`, `FadingEntityRenderer`, `RopeRenderer`, `EntityModelRenderer`) are being moved the same way. If some renderers go through a caching layer while others change GL state behind its back, the cache probably ends up wrong about blend, colour or matrix state. So a partial move is worse than none, and this file has to move along with the rest.

I will do it as a straight one-to-one replacement of the class name. I won't add a forwarding adapter or keep `GlState` calls here for some operations. Keeping both would bring back the split tracking I am trying to remove. The order of calls stays exactly as it is: push first, and `endBatch`, `enableBlend`, `pop` at the end. Only the receiver changes, so push and pop stay balanced and the blend state left for `super.render` is the same as now.

The main risk is that the method names differ. In `SparkParticle` the old `setColor` becomes `GlStateCache.color`, while `InfoPanel` keeps `setColor`. So before I commit to names here, I need to confirm that `GlStateCache` really offers `push`, `pop`, `translate`, `rotate(float, float, float, float)`, `scale`, `setColor` with four floats, `endBatch` and `enableBlend`, with the same meaning. A name that exists but does something slightly different, such as a colour call that only takes effect on a cache miss, would be worth reading. I leave the odd constant arithmetic and the UV and colour calculations alone; they are outside this task. The files not covered here still need a search for remaining `GlState` references.

For testing, the build should show that no `GlState` reference is left and that every method resolves. At runtime, the orb should render with the same position, facing and colour cycling. The matrix stack depth should be the same before and after `render`. Blending should be enabled afterwards, as it is now. It is also worth checking that a draw made straight after an orb, such as a particle or GUI icon, does not pick up a stale colour or blend function, since that is the kind of mismatch this move is meant to prevent.